The application class still refers to the old background-job and notification helper names. Across the project, the job creator, the scheduled job and the notification helper are being moved to new class and method names. The application class must follow that move. Otherwise it no longer compiles against the renamed classes, and the app loses both background-job scheduling and push-notification display. After this, startup should register the job creator and schedule the recurring job as before. Push messages with builder ids 1 and 2 should still create the notification channel and show the same notifications.

Today `initBackgroundJobs` registers a `NotificationJobCreator` with `JobManager` through an oddly named method `a(...)`. Its purpose is unclear, but it is probably meant to be the creator registration. It then calls `NotificationJob.scheduleNotificationJob()`. The push message handler does two things. For builder id 1, it calls `NotificationHelper.getInstance().createChannels` and builds a custom RemoteViews notification whose content intent comes from `NotificationHelper.createClassIntent`. For builder id 2, it creates channels and calls `showNotification(context, text, title)`. The rest of the project is switching to renamed types. Other files already change to `NotificationUtils.clearNotification` and from `SdkStatus`/`Sdk` to `AppState`. As a result, these references in the application class break.

I will keep the behaviour the same and only repoint the references. The job creator becomes `JobCreater` from the same `ali.job` package. The scheduled job becomes `AliveJob.scheduleJob()`. Registration now goes through evernote's public `addJobCreator`, the library's documented API, in place of the unclear `a(...)`. Notifications go through `NotificationUtils`: `init()` returns the instance, then `createNotificationChannel`, `getIntent`, and `sendYmNotify(context, text, title)`. I keep the argument order text-then-title so the id-2 path shows the same content. In this file the import is `com.pelrara.town.notify.NotificationUtils`. `AdBaseActivity` imports one from `com.pelrara.town.utils`, so whether these are one class or two still needs a look. I could have kept thin wrapper classes under the old names, but that would leave two names for one thing, which is the mix the rest of the project is moving away from.

There are a few edge cases. The id-1 branch still passes "com.pelrara.town.SplashActivity" as a class name string, so `getIntent` must build the same explicit intent that `createClassIntent` did. Channel creation still runs before each notification, so `createNotificationChannel` must be safe to call repeatedly. Builder id 2 still breaks without returning a notification, and the default case still does nothing.

A test should check several things. After application start, the job creator should be registered and the job scheduled. A builder-1 message should give a notification with the title set and a content intent targeting SplashActivity. A builder-2 message should post a notification with the given text and title on an existing channel.